The theme set in the app configuration (theme 1 for dark, 2 for light) does not show on the main activity's views. The content view is inflated before the theme is applied. Leaving the activity can also crash when the layout has no main view. One postDelayed call waits a fixed 1000 ms and ignores the delay it should use. The configured theme should take effect on screen, and these paths should be fixed too.

Right now onCreate in TalrifenActivity calls requestWindowFeature(FEATURE_NO_TITLE) and setContentView first. Only after that does it read the theme from resMgr.getConfig().getApplicationConfig() and call setTheme. Views inflated before setTheme keep the manifest theme, so the configured dark or light choice does nothing for the layout. The fix is to move requestWindowFeature and setContentView below the theme block. Both still have to come before the findViewById calls that follow, and requestWindowFeature still has to come before setContentView. I'm moving the calls rather than calling recreate() or inflating again, because setting the theme before inflation is the order the framework expects. I'll rewrite the comment so it states all three ordering rules. I should check that nothing between the top of onCreate and the theme block touches views. From what I can tell, it only gets the resource manager.

Two smaller issues sit nearby. First, in the teardown path, talrifenLayout.getMainView() can probably return null, and mainview.getClipChangeListener() would then throw. A null check before the listener check fixes that. Second, the delayed runnable hardcodes 1000 even though a delayMills value is there to use, so I'll pass that instead. A test should load a bundled bootstrap config with theme 1 and confirm getTheme() returns 1. Ideally it should also confirm the activity starts without errors now that the calls are in the new order.